EpisodesFragment, like the other screens, is built on a base class with an unclear name, h.n.c.m_2, instead of the standard AndroidX Fragment. That makes it hard to read and hard to use with the usual fragment APIs. It should extend the standard Fragment, with its behaviour unchanged.

Right now EpisodesFragment extends m_2 from h.n.c. The rest of the codebase is moving off that class to androidx.fragment.app.Fragment. DetailsFragment, GenresFragment, LatestAnimesFragment and HomeFragment now extend Fragment, and helpers like StringHelper.concatFragment and UrlDialogListener take a Fragment. This class should match them. Otherwise it is the odd one out, and any code that hands it around typed as Fragment would no longer accept it.

The change itself is small: swap the import and the superclass. I still need to check the rest of the class for overrides or calls that use m_2's short method names. In LatestAnimesFragment those were k0, U, H and k, which became onViewCreated, onCreateView, isAdded and getContext. Any overrides here need the same renaming, or they will stop compiling or silently stop being called. A test should host EpisodesFragment in an AppCompatActivity under Robolectric, the way DirectoryFragmentTest now does, and check that the episode list still inflates.